The okio `Timeout` overload that takes a Kotlin `DurationUnit` reads the unit's `timeUnit` field directly to build a `TimeUnit`. That field is an internal detail of kotlin.time, not a stable API, and it can break with other Kotlin stdlib versions. Conversion should go through the supported public conversion instead.

Right now `TimeoutUtils.timeout(Timeout, long, DurationUnit)` null-checks its arguments with `getClass()`. It then calls `timeout.timeout(timeout2, durationUnit.timeUnit)`, which reaches into the `DurationUnit` enum's backing `TimeUnit`. That only works because of how the JVM stdlib happens to define the enum today. If the field is renamed, hidden or changed in another stdlib version, this code fails at link time. I'd rather call the public JVM conversion, `DurationUnitKt.toTimeUnit(durationUnit)`, which exists for exactly this purpose. I'd keep it as a plain static call instead of copying the enum values into a hand-written mapping, because a copy would go stale if units are added.

This needs the `kotlin.time.DurationUnitKt` import. The null checks and the delegation to okio's `timeout(long, TimeUnit)` stay as they are. Other callers that read `.timeUnit` probably need the same fix, so I should search the project for that field access. A test should pass each `DurationUnit` value, from nanoseconds to days, and check that the resulting `timeoutNanos()` matches the amount converted through `TimeUnit`.